The feedback form screen still imports the old teide DI and connectivity classes: AuthenticationModule, AppConfigModule, UploadDataModule, InternetConnection and the old UploadType. The rest of the app is moving these dependencies to their new packages. This screen should build its Dagger graph from the new providers, the same way the other fragments being moved do, so the old packages can eventually be retired.

FeedbackFormFragment builds DaggerAppComponent by hand. It passes in an app module, an upload data module, FeedbackFormModule, an authentication module, an app config module, an upload store module and an upload DAO module. Three of those come from the old teide locations through their `create(...)` factories. It also imports InternetConnection and UploadType from old packages. The replacements live elsewhere (AuthComponentResolver, ConfigurationHolder, UploadDataComponentLocator, InternetConnectionChecker, app.upload4.UploadType), and they expose differently named entry points.

I'll import each replacement under an alias that keeps the old simple name. That keeps the fragment body and the builder chain readable, and it keeps the change small. The sibling fragments use the same aliasing, so the codebase stays consistent. Renaming every usage would be noisier and gain little. The builder calls then switch to `getUploadDataComponent(application)`, `provideAuthComponent(application)` and `getConfigurationComponent(applicationContext)`. These take the same arguments as before: application for the first two and applicationContext for config.

UploadMeta stays on its old import. I still need to check that it works with the new UploadType, since those two probably relate. I also need to confirm that the new return types fit what DaggerAppComponent's builder methods expect; otherwise the component declarations have to change too. A test should check that the fragment injects without crashing and that its lateinit fields are set.